When a player declines Twitter authorization in the browser, the browser comes back to the callback URL without an oauth_verifier. Today nothing happens after that, and the game's storeTwitterAccessToken callback is never answered. A decline should end the pending authorization and report failure, so the page can continue.

When IntentProxyActivity gets a callback URL that matches TwitterBridge.twitterCallbackURL, it reads the oauth_verifier query parameter. It only adds the "twitter_oauth_verifier" extra when that parameter is non-null. On the other side, TwitterBridge.receiveOAuthCallback returns early when the verifier is null. So a decline is indistinguishable from an unrelated intent. The pending request token stays in place and the callback never fires. The useful signal is whether the extra is present at all. I will always put the extra for a matching callback URL, even when its value is null. TwitterBridge can then check hasExtra to tell "this is our callback" from "some other intent". A null verifier then clears the pending state and answers false on the main thread.

I could instead pass a separate "denied" flag. Keeping the single extra needs fewer names, and the null value already carries the meaning. A decline with no pending token should still be ignored, and the hasExtra check together with pendingRequestToken == null covers that. A test should get the browser intent and return to the callback URL with only a denied parameter. It should then expect {"success":false}. After that, a later approval must still work normally.